In SearchResultAdapter, the cache-key bytes of the rounded-corners thumbnail transform come from an unclear library-internal charset field. The encoding should come from Glide's public Key contract, so the cache key stays stable and readable as the library evolves.

At the moment, RoundedCornersTransform builds its cacheKeyBytes by encoding the RoundedCorners id string with com.bumptech.glide.load.g_2.a. That name does not say what it is. It is probably the same charset Glide uses for Key digests, but a reader has to take that on trust. The class comment says equals, hashCode and the digest must change together, so the digest bytes need a charset that is clearly tied to how Glide expects keys to be encoded. Key.CHARSET is the documented constant for that. Using it makes the intent plain and ties the transform to the public interface and not to an internal field.

I will import com.bumptech.glide.load.Key and swap the charset reference. That import is the only other change in this file. The id string, the radius field and the digest logic stay as they are. If Key.CHARSET is the same charset as g_2.a, the bytes do not change, and existing disk-cache entries stay valid. I still need to check that they really match. Other files that use g_2.a may need the same swap.

A test should check that the cache key comes out the same as before. It should also check that two transforms with equal radius produce identical digests, and that transforms with different radii produce different ones.